Several activities and one adapter keep their ImageLoader in fields with misleading names: helper, selectionProvider, settings, actionListener. MainActivity even exposes its loader through a method called applyDefaultActionBar. These names hide what the objects are. I want them named consistently after what they hold, so the code is easier to read and maintain.

In HowToDetailActivity the ImageLoader field is called helper. It is assigned from getAppImageLoader() in onCreate and returned from getImageLoader(). Nothing about "helper" says it is an image loader, and the same kind of field goes by a different vague name in each sibling class: selectionProvider in ShoppingListActivity and ShoppingListRecipeActivity, settings in MainActivity, helper in HowToActivity and FavoritesActivity, and actionListener in RecipeListAdapter. The worst case is MainActivity's applyDefaultActionBar(), which only returns the loader. I'll use imageLoader everywhere, and rename that accessor to getImageLoader so it matches the HowTo activities.

This is a pure rename, so behaviour should not change. I keep each field's visibility and static-ness as they are, including the static field in HowToActivity. Every read and write has to follow the new name: the FavoriteRecipeAdapter constructor argument, the recipeAdapter.setImageLoader call, RecipeListAdapter's bind call, and the javadoc comment in MainActivity. No new test is needed. A compile plus the existing tests should confirm that every reference was updated.